This class subscribes to the game-result and system-status streams through one-letter calls like `a(...)`, `b(...)` and `AndroidSchedulers.a()`, and reads the echo's result through an accessor that no longer fits. The code should use the real RxJava API and result accessor, so it builds and reads clearly.

Today `bind` builds two subscriptions, `roundSubscription` on `gameResult()` and `statusSubscription` on `sysStatus()`. Each is chained as `.a(AndroidSchedulers.a()).b(new Subscriber<Object>() {...})`. From the shape, `a` is the main-thread hop and `b` is the subscribe call, but the names say nothing about that. Inside `handleEcho` the comment section is hidden when `echo.getResult()` is non-null. The peer classes (`GameResultManager`, `ExitPromptManager`, `WaitingFragmentController`, `TitleBarPresenter`) are moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `getGameResult()`, so this file has to follow or it probably stops compiling against `EchoDataSource`.

I rename the calls one for one and keep the subscriber bodies and null checks as they are. The check still guards both a null echo and a null game result before it reaches the weak fragment reference. I don't restructure this into a shared helper, because the goal is only naming parity with the other classes. I should still check for any other use of `getResult()` on `EchoDataSource` elsewhere. A test should confirm that a non-null game result, delivered on the main thread, sets the comment visibility to `View.GONE`.